The base activity's ad code is hard to read and maintain. The interstitial ad, the ad request and the banner size are held in types with meaningless short names such as aq, an and ao. Loading, resuming, pausing and destroying ads goes through single-letter methods like a(), b() and c(). Nobody can tell at a glance what a call does, or safely change the ad setup. The code should use the ads library's real, descriptively named types and methods. Ad behaviour must stay exactly as it is: same ad unit IDs, same smart banner, same lifecycle handling.

BaseActivity keeps an interstitial field typed as aq and builds requests with new an.a().a(). The banner's size is set from ao.g. Calls on the AdView itself are just as opaque: adView.a(adRequest) loads, and a(), b() and c() are called from onResume, onPause and onDestroy. Going by where each call sits, these are load, resume, pause and destroy. The interstitial's a(...) overloads likewise appear to set the unit ID, set the listener and load a request, judged from their arguments. The code works, but every ad call depends on knowing these meanings by heart.

I plan to switch to the Google Mobile Ads names that these shapes match: InterstitialAd, AdRequest.Builder().build(), AdSize.SMART_BANNER, setAdUnitId, setAdListener, loadAd, resume, pause and destroy. A thin wrapper over the short-named types would only add another layer to keep in sync. The library's own API is what anyone reading the code will expect. I am inferring that ao.g is the smart banner from the banner setup, so I want to check that before relying on it. I will keep the ad unit strings, the adEnabled guard and the null checks on adView in the lifecycle methods as they are. Banner ads may never be set up, so those guards still matter.

Other code depends on these types. The public static getInterstitialAd now returns InterstitialAd, so callers such as InterstitialAdListener and BannerAdListener probably need their types updated too. The interstitial listener will be passed to setAdListener, so it probably has to extend the library's AdListener rather than whatever short-named base it uses now. After that, the unused imports of an, ao and aq can go. If those classes are no longer referenced anywhere else, they can probably be removed, but I need to check the rest of the project first. The build's dependencies have to actually provide com.google.android.gms.ads.

A test should confirm that loadInterstitialAd does nothing when adEnabled is false. When it is true, the test should check that the interstitial gets the expected unit ID and listener and that a load is requested. It should also check that onResume, onPause and onDestroy skip the adView calls when no banner was created and forward them when one was. Since this is meant to be a pure rename, I mostly expect any failure to come from a listener or caller signature that was missed.